DownloadAdRecord loses some of its state when it rebuilds the models handed to the download pipeline. The auto-download-on-card-show flag and the new-activity flag never reach the controller built from the record. The patch-apply preference never reaches the download model. So restored or persisted downloads behave differently from fresh ones. The monitor's exception-reporting call has also changed and needs updating here. The wanted outcome is that rebuilt models carry every setting the record holds.

The record builds a controller with a builder chain. That chain sets link mode, download mode, the compliance-dialog flag, enableAH and enableAM, but it ignores the record's autoDownloadOnCardShow and newActivityEnable fields. The model builder sets app name, icon and deep link, but it drops shouldPatchApply. Anything driven by these values therefore gets builder defaults, not what the record stored. The fix is to pass each field into the matching builder setter: setIsAutoDownloadOnCardShow, setEnableNewActivity and setShouldDownloadWithPatchApply. I still need to confirm those setters exist on the controller and model builders. Fixing this where the models are built, not at each caller, covers every path that rebuilds from a record, including restoring from JSON.

On the monitor side, the catch blocks in the JSON serialize and deserialize methods call reportException. Another file in the project moves to reportThrowable, so I switch these two call sites the same way and keep the same arguments. I should also check that these three fields are themselves written to and read back from the JSON. If they are not, a round trip would still lose them. A test should build a record with non-default values for all three fields, build the controller and model, and assert that the values come through. It should then repeat that after a JSON round trip.